The SOS screen, and several other fragments, reach their host activity through `lifecycleActivity`, an unclear accessor that is not the fragment's standard host-activity property. The SOS call button should use the standard host activity, so emergency dialling and the permission prompt keep working.

When the SOS call is triggered, the code casts `lifecycleActivity` to `AppCompatActivity` and calls `validateCallPermissions()`. It fires `Intent.ACTION_CALL` only if that returns true. The same check runs again in the `SecurityException` handler, so a refused call leads to a permission request instead of a crash. The accessor name is unclear, and I want the fragment to rely on the standard `activity` property, as the FAQ, onboarding and itinerary fragments are also being switched to. I will swap the receiver in both places and leave the dialling logic and the comments as they are.

I am keeping the `as AppCompatActivity` cast rather than moving to `requireActivity()`. That keeps the change to the receiver alone. The cast still throws if the fragment is detached or the host is not an `AppCompatActivity`, so this remains a limit worth noting. A test should confirm two things. With CALL_PHONE granted, tapping SOS starts an `ACTION_CALL` intent. Without it, nothing is dialled and the permission is requested.